Several listener methods in the picture-taking activity's helper classes route their work through an around-advice closure. They still use the local names `aspectOf` and `objArr`. These names say nothing about what the variables hold. They also clash with the comments that explain why the packing order of the array matters. I want the locals in these dispatch methods to have clear, consistent names, and the comments should refer to them by those names. A reader can then see at a glance what each slot means and why the order must not change. Behaviour must stay exactly the same.

Today `onCompressSuccess` and `onCompressFailed` follow the same pattern. Each builds a `JoinPoint` with `Factory.makeJP` and fetches the aspect into a local called `aspectOf`, a name that just repeats the static method it came from. Each packs the closure's state into `objArr` in a fixed order, `{this, imgPath, joinPoint}` for success and `{this, imgPath, msg, joinPoint}` for failure. It then passes that array to the `AjcClosure` constructor and calls `aroundJoinPoint`. Any throwable goes through `rethrowUnchecked`. The comment in the success path talks about "objArr" being read back by index, so the prose is tied to the unclear name.

I rename `aspectOf` to `aspect` and `objArr` to `args`, and I update the comment to match. I change nothing else. The array contents, their order, the closure class, the `linkClosureAndJoinPoint(69648)` argument and the catch block all stay as they are. I could wrap the repeated dispatch in a shared helper, but the closure reads `state[i]` by index with casts, so every call site has to keep building its own array in its own order. A helper would hide that contract rather than clarify it. Renaming in place keeps each site readable.

The same pattern appears in the `$6`, `$7`, `$7$1` and `$8` classes. The comment in `MiddleMathTakePictureActivity$AjcClosure1` also mentions how the caller packed "objArr". All of these should switch to `args` together so the wording is consistent across the project. No test needs to change. The existing behaviour to keep covered is that each closure still receives its slots in the documented order, and that exceptions from the advice still propagate unchanged.